The invite-members activity still imports its view model, base activity, argument class and fragment from the old lib.core.app packages. Those classes now live under com.kakao.agit, so the activity no longer compiles. It should use the relocated classes, with the same "group_id" behaviour.

The activity builds an InviteMemberViewModel from the intent's "group_id", which defaults to 0. It hosts an InviteMemberFragment on top of BaseFragmentActivity, with InviteMemberArgs carrying the activity and group id. All four imports point at lib.core.app. The member picker classes now sit in com.kakao.agit: the view models in viewmodel.member, the args in activity.picker and the fragments in fragment.member. The old view model path here was also inconsistent, lib.core.app.viewmodel without the member segment. The fix is to repoint the imports. The body stays as is, because the class names and the InviteMemberArgs(activity, groupId) shape match what the new Kotlin code declares.

The sibling GroupMemberPickerActivity gets the same import swap. I still need to check that BaseFragmentActivity really exists under com.kakao.agit.activity, and that InviteMemberFragment is declared in fragment.member like GroupMemberFragment. A test should show the screen opening with an intent group_id and listing only unjoined members.